The ranking-years use case no longer fits the data layer it calls. It takes a nullable token and an outdated locale type, and it sends the repository a language string. The repository now wants a non-null token and a locale type. The use case should match that contract so the module builds and callers cannot pass a missing token.

Right now `DefaultGetRankingYears.fetchYears` takes an `AuthToken?` and a `locale.AppLocale`. It calls `getRankingComicIds` with `locale = locale.language()` and moves the result onto `Dispatchers.IO` with `flowOn`. The repository's signature has probably moved to a non-null token and a `localeType` argument, which `LocaleSettings.loadLocaleType()` supplies. So I'll import `app.lorvarix.common.LocaleSettings` under the existing `AppLocale` alias. That way the method signature and KDoc keep reading the same, and the `GetRankingYears` interface changes in step.

Making the token non-null moves the null case up to the callers. Each of them needs a look to see where a missing token should now be handled. The KDoc says only the language reaches the repository. I need to check that this still holds for whatever `loadLocaleType()` returns, and reword the comment if it doesn't. A test with a fake repository should pin down three things. The token reaches the repository unchanged. The `localeType` equals `locale.loadLocaleType()`. The repository's years are emitted as they are.